PlayerModule's public methods, and the PlayerModel interface it implements, have names that do not match what they do. getScore returns the zone id, getPower returns the diamond balance, setVipLevel deletes a message, setScoreValue runs a blocking diamond query, and getFriends returns the message-center list. Several private fields and comments are misleading in the same way. Anyone reading or calling this code has to check every method body to learn what it really does, and mistakes are easy. I want every name to describe its behaviour, and nothing that runs should change.

PlayerModule holds the player's session state: account and character info, zone and channel ids, the zone name, the message-center list, the diamond balance, the login token and open id. It also drives mood, portrait and diamond requests. The behaviour is sound, but the names are not. Setters write fields that have nothing to do with their names. setState stores zoneId, setLevel stores channelId, and setNickname stores roomName, which is really the zone name. Getters return unrelated values: getGuildId returns the server time from diamondCache, which is a ServerClock, and getStamina counts unread messages. Methods that do real work also look like plain setters. setTitle starts a background diamond query, showError re-logs in, showNotice goes back to login, and resetTimer and clearCache are the login-success hooks.

The cause is naming only, so the fix is a pure rename. Each method takes the name its body already implies. getScore becomes getZoneId, getFame becomes getChannelId, setStateFlag and getPower become setDiamondBalance and getDiamondBalance, setScoreValue becomes queryDiamond, setVipLevel becomes deleteMessage, setGender becomes markMessageRead, and so on through the list. The log strings already use many of these names, for example "setAccountInfo:", "(setChannelId)" and "requestGuildBadge", so they are a good guide. I also rename the misleading fields: roomName becomes zoneName, friendList becomes messageCenterList, diamondCache becomes serverClock, and pendingRoomKey becomes loginNickname. Some parameter names change too, such as vipUrl to messageId and rank to saveNum.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep the misleading surface in the interface, though, and the callers I know of are inside the project, so a single rename is simpler. The PlayerModel interface has to change in step, and so does every caller. VideoClientAdapter reads account info, char info, zone id, channel id, the login token and the balance. MainFragmentActivity sets the balance, the login nickname and the back-to-login listener, and reads the account id. Other callers probably exist and still need a look. A few interface members keep names that may still be wrong, such as getServerId, setFame and getLastLogin. Their implementations need checking before I decide whether to rename them now or leave them for later. getPlayerMode is not on the interface, which exposes getServerId instead, so I need to see which method backs that.

The comments need the same care, because several of them refer to old names. The note on onMoodResult mentions findRole where it means modifyMood. The note on onUpdate says "until setState is called". The notes around diamondQueryDone refer to setScoreValue. The note on queryGameDiamond mentions getProfileConfig. All of these should use the new names so the cross-references stay correct.

Behaviour must not change. deleteMessage still removes only the first match, breaks out of the loop to avoid a ConcurrentModificationException, and calls recordStore.deleteMessage whether or not a match was found. markMessageRead still posts the message id as a status event even when no message matches. queryDiamond still clears diamondQueryDone before it dispatches, while the background query leaves that flag alone. A balance of -1 is still ignored. onUpdate still resets the balance without saving, clears the zone name and sets zoneId to 0.

Tests should pin down these behaviours under the new names. getZoneId and getChannelId should return what setZoneId and setChannelId stored. getUnreadMessageCount should count only entries that are not read, and return 0 for an empty list. setMessageCenterList should refill the same list instance and sort it. setDiamondBalance with -1 should leave the balance unchanged. hasLoginToken should go false after clearLoginToken. Compiling the whole project is itself the main check that no caller still uses an old name.